The test helper that answers modal message boxes automatically only handles dialogs that contain an option pane. Any other modal dialog, such as the password dialog in user management, blocks a test with no way to fill it in. Tests need a way to handle those dialogs too.

Right now `Meldungen.beantworten()` registers an AWT event listener. It reacts to `WINDOW_OPENED` on a `JDialog` and looks for a `JOptionPane` inside it with `finde`. If it finds one, it records the message, sets the input value if the pane wants input, and answers. If there is no pane, it just returns, so the dialog stays open. For something like the password dialog, which has its own fields and buttons, the test thread then hangs.

I'll add a public static volatile hook, a `Consumer<JDialog>`, that the listener calls for every opened dialog that has no option pane. By default it does nothing, so current behaviour stays the same. A test can set the hook to fill in fields and press the dialog's own button. This is more general than teaching the listener about each dialog class. The hook is static, so a test that sets it should reset it in a finally block, or probably in `beantworten`. Otherwise later tests inherit it. The new test for the password dialog should check that a password set this way works at login.